The abstract hook that every activity overrides to load its data is called `hasPermissions()`. It does no permission checking, so the name misleads readers. Callers such as the teacher list's refresh paths use it to reload data. Rename the hook everywhere to say what it does.

Right now the base activity declares a protected `hasPermissions()` hook that each subclass overrides. In ManagerAddTeacherListActivity the override calls `showDefaultLoading()` and fetches the list as a refresh without touching `offset`. The response callback at status 0 calls it after setting `offset = 0`, and so does `onActivityResult` on `RESULT_OK`. Nothing in it relates to permissions, so the name makes these refresh calls look like permission checks. Most other activities override it with an empty body.

I'll rename the hook to `initData()` in BaseActivity and in every override, including the many empty ones. I'll also update the two internal call sites here. The body and the comment about callers resetting `offset` to 0 stay as they are. A rename is better than adding a second method that forwards to the old one, because the old name would keep misleading readers. Every subclass must be updated together or it won't compile. I also need to check that BaseActivity's own invocation is renamed and that no other direct callers remain. A test should confirm that refresh after a successful action or a returning result still reloads from the first page.